BatchScorecardData sits in a `scorecard.util` subpackage even though it is a core data type that the batch operation classes pass around. It should live directly in the `batch.scorecard` package, next to BatchScorecardUtil, so the package layout reflects its role and imports stay consistent.

Right now this file, and several other batch operation classes, import BatchScorecardData from `com.ralnoro.solutions.spm.core.persistence.batch.scorecard.util`. Some of those classes also import BatchScorecardUtil from `batch.scorecard` itself. That splits one concept across two packages for no clear reason. I am moving BatchScorecardData up into `batch.scorecard` and pointing every import at the new location. I considered keeping a forwarding copy in `util`, but that would leave two types with the same name. A clean move is simpler.

Only the package changes, so usages inside this file stay as they are. The class's own package declaration has to change too. Every other reference needs updating, including any wildcard imports or fully qualified names, and that still needs a search. Any remaining classes in `scorecard.util` that rely on package-private access to BatchScorecardData probably need a look. A full compile of the module is the main check that nothing still points at the old package.